The navigation action classes, DynamicContentAction among them, implement an opaque interface I_2 from package O3 that has methods named a() and b(). Navigation code cannot easily treat them as ordinary navigation directions. They should conform to AndroidX Navigation's NavDirections so they can be passed to the navigation controller directly.

DynamicContentAction implements I_2, whose contract is unclear. The class builds its argument Bundle in a() with the contentId, pageName and title keys. It holds a plain actionId property and returns it from b(). Another direction class in this package, PostsAction, follows the same pattern. The cause of the problem is that I_2's method names don't say what they mean. NavDirections exposes the same two things as the properties actionId and arguments. So the fix is to implement NavDirections and not wrap or adapt I_2. The bundle construction, key names and equals/hashCode stay as they are.

In DynamicContentAction the existing actionId just becomes an override, the bundle logic moves into an arguments getter, and the b() forwarder goes away. Every sibling class needs the same switch. Callers that invoke a() or b() probably need updating; that still needs a look. A test should check that actionId equals R.id.action_global_dynamicContentFragment and that arguments contains the same keys and values as before, including null strings.